The loading screen between maps and battles (BattleScene) no longer builds. The shared screen base class, the canvas, the monster record type and the sprite engine have all had their members renamed. This screen still refers to the old names for the resource loader, the canvas, the party arrays, the image folders, the text tables, the helper methods and the monster fields. I want it brought in line with the new names so the game compiles again. Loading, monster parsing, the random tip texts and category switching must all behave exactly as they do now.

Right now BattleScene reaches almost everything through members that no longer exist. It calls resources.entry, resources.count, resources.loadName and resources.drawText, and it goes through this.canvas and this.canvas.screenT. It uses entities, selectedIndex and entityCount, and the image arrays nameImages, badges, dialogNames and smallImages. It calls helpers such as loadImages, preload and blit, and Engine.sprites. The new GameState declares the loader as the static drawer and the canvas as the static game. The party is units with cursor and turnCount, the folders are textImages, iconImages, pictures and buttonImages, and the name tables are portraitImages. GameCanvas now holds battleScreen and stateMachine. So the cause is simple: the base and its collaborators moved on, and this screen was not updated.

My approach is a mechanical rename with no change to logic. Every loading step keeps its number and order. The background case table keeps the same ids mapped to the same /bg/ files, now stored in game.battleScreen.floorImage instead of screenT.background. The monster list walked in loadMonsterImages and loadSprites becomes game.battleScreen.heroes. I considered leaving a this.canvas field in BattleScene and assigning it in setGame, but the base already keeps the canvas in the static game. A second copy could drift from it, so setGame just assigns game. The base setGame would also work, since it calls enter, which sets game, but overriding it directly keeps this screen's hand-over explicit.

Monster parsing needs the most care. The Camera fields are now spriteIndex, speed, gold, exp, skillCount, skills, drops and portrait. These replace spriteId, agi, fireRes, iceRes, rowCount, affinity, statTable and image. The read sequence has to stay byte for byte identical, because the records are fixed-size and the skip arithmetic depends on recordSize. Only the destination names change. The two shorts that used to land in fireRes and iceRes now land in gold and exp, right after reward. skillCount still has to be set to 3 before the skills array is sized from it. The comment there still says rowCount and affinity, so I'll update its wording too.

The text loaders change shape slightly. The tip lines used to come from resources.entry applied to an entry with a width of 230. That becomes drawer.loadTable over drawer.entry with the same 230. The name tables for /dis/sn.x and /f/dialogName now go through drawer.loadTable instead of loadName. I need to check that loadTable returns the same int table form that lines and portraitImages expect. That is probably true, since the base declares both as int arrays.

Other renames follow from the base. onExit becomes leave, both on previousState and in this screen's own override. categoryEnabled becomes toggled, and the base documents that flag as "sound on", so syncCategory's gate now reads that flag. applyCategory becomes moveCursor with the same arguments. The step 2 check in the menu branch reads GameScreen.pictures[1], and the renamed statics in GameCanvas and GameScreen line up with this. Files that are not part of this update may still use the old names, and I still need to search the whole project for them.

For testing, the first thing to pin down is the monster parser. Feed it a known record and check every field: imageId, spriteIndex, element, level, the stats through speed, hitRate and reward, then gold, exp, flags, the 3×3 skills bytes and the 3×3 drops shorts. Beyond that, I want the loading steps driven for both stateType 0 and 1 to show the same resources requested in the same order. A map id from each background group should pick the expected /bg/ image, and the hand-over should still set GameCanvas.currentScreen and call setGame on the target.